The device-connect callback class still uses meaningless parameter names like `i` and `obj` in its constructor, `onTypeEvent` and `onResult`. That makes it hard to tell what each value is when reading or debugging the QR and connect flow. They should get descriptive names, in line with the other device-connect classes, and behavior must not change.

Right now `DeviceConnectCallback` takes `int i` in its constructor and stores it into `variant`. `onTypeEvent(int i)` only logs the value as a failure code under "QR,onGetMsgFail: ". `onResult(Object obj)` casts the value to a Bitmap. If it is non-null, it posts a `SwitchTask(14, this, bitmap)` to the activity's `mainHandler`. The names say nothing about meaning, so I will rename them to what they carry: `variant`, `code` and `result`. The constructor parameter shadows the field, but `this.variant` already disambiguates it. That matches how the sibling classes `DialogRunnable`, `ResultCallback` and `ConnectStateReceiver` are being cleaned up.

This is purely a rename of parameters. The log text, the null check on the bitmap and the handler posting all stay exactly as they are. Callers pass arguments by position, so no call sites need to change. There is no new behavior to test. Existing tests, if any, should still show that a null bitmap posts nothing and a non-null one posts a single task. They should also show that the logged message text is unchanged.